The reply parsing in DoFtpErrLog and its sibling servlets is cluttered with throwaway short temporaries and redundant casts that only widen a value to int. The parsing should read directly and plainly, with exactly the same values and the same stream consumption, so it is easier to maintain.

Right now the FTP error log code reads the entry count into a short, NoEntriesIn, and then casts it to int before storing it in NoEntries. The record day works the same way, going through Day1 and then a cast into Day. It also passes Thread.sleep a (long) cast on a literal. Each of these is an implicit widening that Java already performs. Assigning readShort() straight to an int sign-extends just as the explicit cast does, and the literal 20 widens to long without help. So I can drop the temporaries and casts and behaviour won't change. That includes a negative count, which still fails the loop guard because it is not greater than zero.

I'm leaving the reads themselves and their order alone, because the wire layout depends on them. The same cleanup applies in the telnet, hosts, resources, performance alert and start/stop servlets. In those files the (int) casts on readUnsignedByte and the short casts before writeShort are also redundant. A test should feed a canned reply stream and check that the parsed entries match what the current code produces.